Event broadcasts and coupon stock labels are hard to read and inconsistent. Some places post to the event bus through calls with unclear one-letter names, while others use the normal accessor with the same unclear post method. The coupon stock-text format constants are named by letter, and one view uses a second, differently named pair. Event posting should use the event bus's normal, readable API everywhere. Each stock-text format should have one meaningful name. Nothing shown to users should change.

Today, ShopDetailActivity and several other classes post events with `EventBus.a().e(...)` or `EventBus.getDefault().e(...)`. The single-letter names are unclear, and the two forms are mixed across files. Since the import is `de.greenrobot.event.EventBus`, I want every call site to use `getDefault()` and `post(...)`. That covers follow-state changes, `ActivityCreatedEvent` (which the older-instance close logic in `onEvent` depends on), foreground, H5 message, session and push events. Delivery must not change, so `onEvent` subscribers should still get the same event objects.

The coupon formats are worse. `stockFormatA` through `stockFormatD` tell a reader nothing. From how they are used, A is the remaining count (sale state 1 and the default case), D is the sold-out text that takes the sold count (state 3), B is the sold count in list adapters, and C is what not-yet-on-sale rows show. MallMoudleCouponItemView also has `SOLD_COUNT_FORMAT` and `REMAINING_COUNT_FORMAT`. I give each format one descriptive name (`REMAINING_FORMAT`, `SOLD_OUT_FORMAT`, `SOLD_FORMAT`, `TOTAL_FORMAT`) rather than keeping the old names as aliases, which would leave two names per string. Before merging `REMAINING_COUNT_FORMAT` into `REMAINING_FORMAT`, I need to check that its text matched `stockFormatA`. That view uses it for state 2, where the adapters use C. I also have to search the rest of the project for leftover `.a().e(` calls and old constant references. A test should check that the formatted text for each sale state stays the same, and that posted events still reach their subscribers.